When two screens overlap, the old one's LookupsHelper.dismiss() can run after a newer helper has registered itself for lookup callbacks, for example during an activity transition. The old helper then unregisters the shared lookup listener and wipes out the newer one. The new screen never learns that lookups finished, so its loading dialog can hang. Dismissing a helper should only detach it if it is still the current listener.

Today dismiss() calls Controller.getInstance().setLookupListener(null) every time. The Controller keeps a single listener slot. A helper takes that slot in its request path, and when lookups are found loaded it clears the slot and posts delayedTask. Because of this, a helper being dismissed has no way to tell whether the slot still points at it. If a second helper has already set itself as the listener, the first one's dismiss clears it anyway. The second helper then gets no callback and its dialog stays up. I'd prefer to ask the Controller who the current listener is, but I'm not sure it offers a getter, and I don't want to change it. So instead I keep a static registeredHelper field in this class. The request path sets it next to setLookupListener(this). The loaded path clears it next to setLookupListener(null). dismiss() only unregisters, and clears the field, when registeredHelper == this. hideLoadingDialog and the context reset still always happen.

One edge case is that anything else calling setLookupListener would not update this field, so I still need to check other callers. A test should create helper A, start a request, create helper B and start a request, then dismiss A. B must still be the Controller's listener. Dismissing B afterwards should clear it.